When a user saves a note, or adds a photo, before the workout has a location fix or has started, the item is silently dropped. The user gets no feedback and can't tell why. They should instead be told that the workout is still locating and asked to wait.

Right now the note dialog's save handler only creates a NotePointTable when newNote is non-null, map.getMyLocation() is non-null, and trip.notePoints is non-null. Otherwise it does nothing, so the note disappears without any message. The photo path in WorkoutFragment has the same gap: it returns early when there is no location or trip.photoPoints is null. I want both paths to tell the user to wait for the fix. I'll send the existing "ShowDialog" local broadcast with a message from the string resource locating_workout_dialog, because that is the app's channel for dialogs and probably keeps the fragment from building its own AlertDialog.

I'll split the single condition. If the note is non-null but either precondition is missing, I broadcast the message. Otherwise, if the note is non-null, I save as before. The resource string needs to exist. In the test, adding a note and then a gallery photo before the first fix should each raise an alert with that message, with ShadowAlertDialog reset in between, and there should still be no markers on the map.